The moon rise/set view labels a moonset as "today" even when the set comes after midnight. For example, on 17 January 2024 in Beijing the moon rises late in the morning and sets only the next day, yet the set is reported as happening today. Users reading the widget get the wrong day for moonset. The set should be labelled as tomorrow whenever it falls on the following day.

In MoonRiseSetView, one branch covers the case where today has a moonrise but no moonset. It takes riseCalendar from moonRiseCalendar and setCalendar from moonRiseSetInfoNext.setTime, and the comment there notes that this set belongs to the next day. Even so, the branch assigns RelativeDay.TODAY to both relativeRiseDay and relativeSetDay. The set time is correct, but the day label passed to onSetChanged is wrong. The fix is to set relativeSetDay to RelativeDay.TOMORROW in that branch and leave the rise as TODAY. I am keeping the change local rather than working the day out by comparing setCalendar against the input date. The branch already knows the set comes from the next day's data, and the other branches, including the one for no rise and no set, have their own logic that I do not want to disturb.

For the test, I will build the view with the Robolectric application, pass a Calendar for 17 January 2024 at 12:00 in Asia/Shanghai and a GeoLocation for Beijing (39.9, 116.4), and record the RelativeDay that onSetChanged receives. Then I assert that it equals TOMORROW. According to the test's own premise, the moon rises at 11:07 that day and sets after midnight, so this date exercises exactly this branch. Fixing the time zone keeps the result stable on any machine.